The shared location provider outlives each test's application. Only the posting-listing test lets go of leftover holds today, so other tests can inherit a provider tied to an earlier test's application. Every test should start clean, the way a fresh process on a device would.

Right now PostListingActivityTest's setUpLocation calls LocationProviderHolder.release() ten times before it sets up its LocationManager fix. That drops any provider that screens in earlier tests left acquired on their own application. The cleanup sits in this one test class, so other screen tests that touch location get no such reset. Ten releases is also an arbitrary ceiling: if more holds pile up across tests, some survive.

I'd move the reset into AppTestCase's common setup, next to ServerApi.clearSession(), so every subclass gets it. I'd raise the count to 100 to cover more accumulated holds, since the loop has no way to ask how many remain. Once that's in place, the local loop and the LocationProviderHolder import here become redundant, and this @Before keeps only the LocationManager and fix setup. A test should show that a location-using screen gets a provider bound to the current application even after earlier tests left holds behind.